The helpers in RxActions use project-local contracts (ActionCallback, UnhandledErrorException) instead of RxJava's own types. They cannot be passed straight to RxJava operators as completion callbacks. Unhandled errors reach RxUtils.handleError under a local wrapper rather than RxJava's standard one. The helpers should plug into RxJava directly.

EmptyAction implements ActionCallback, a local interface, so it cannot be handed to anything that expects io.reactivex.functions.Action. I'll have it implement Action directly. That means adding a run() override that does nothing, which is the whole point of an empty action. The error consumer wraps the throwable in UnhandledErrorException before calling RxUtils.handleError. To match what RxJava reports when no onError is supplied, it should wrap in io.reactivex.exceptions.OnErrorNotImplementedException instead. The cast to Throwable stays as it is.

The same move to RxJava types is happening elsewhere, for example SpscQueue and fe now implement RxJava's fuseable interfaces. So I still need to check every caller that treats EmptyAction as ActionCallback, and any code that catches UnhandledErrorException. A test should pin down two things: EmptyAction.run() completes without side effects, and the consumer passes an OnErrorNotImplementedException whose cause is the original throwable.